The statistics screen's generated binding classes are named as if they were for a contact row. That misleads anyone reading the mapper or the activity, and it hides which layout they belong to. The binding for activity_statistics should be named after that screen, so the code says what it binds.

Right now the mapper's LAYOUT_ACTIVITYSTATISTICS case checks for the "layout/activity_statistics_0" tag and builds a ContactRowBinding. That class extends BaseContactRowBinding, and StatisticsActivity assigns the result of DataBindingUtil.setContentView to a variable of that base type. Nothing about the screen itself is wrong; the cause is only the naming. A reader sees "contact row" and probably expects a list item, not the full statistics screen with its storage rows and progress bar.

I'm renaming the pair to follow the usual layout-derived convention: ActivityStatisticsBinding for the abstract base and ActivityStatisticsBindingImpl for the concrete class. I'm not adding a second class alongside the old ones, which would leave two names for one layout. The constructors, slot count and mapBindings call stay as they are. In this file I change the import and the instantiation. In the activity I change the import and the declared type, and I update the base class's doc comment. I still need to search for any other references to the old names. A check should confirm that inflating activity_statistics yields an ActivityStatisticsBindingImpl and that setContact still binds.